The FlexQuery function classes in the XML functions package, GetAttrQNameValues among them, are still written against the old query API names. The API now names its exception type SyreNixException and its evaluation context ExecutionContext. It exposes the generator context through getContext(), and a query's text through getDescriptor(). The one-time constant-folding hook is now bind. Because of this the function classes no longer line up with the API. GetAttrQNameValues and its related functions need to be brought in line with the renamed API, with their behaviour unchanged, so they build and take part in query preparation again.

Today GetAttrQNameValues overrides optimize(EvaluationContext), declares SyrenixException, pulls the GOM or generator context through getGeneratorContext(), and reports errors with getExpression(). The flexquery API has moved on. The context type is now ExecutionContext, the exception is SyreNixException, the accessors are getContext() and getDescriptor(), and the preparation hook is bind. Sibling classes such as GetAttrQNameValue, TestDefaultNS, ToElement and FindElementByType are being moved to bind(ExecutionContext) in the same way. If I only rename the imports and leave the method called optimize, it probably still compiles. But if it is no longer an override, the framework would stop calling it, and the constant attribute name would silently stop being pre-resolved. Renaming the method to bind is what keeps the folding behaviour.

The logic itself stays as it is. The attribute name is still the last argument, and it is only trimmed and folded when attrNameQuery.isConstant(). Otherwise bind returns this. An evaluation failure is still wrapped in FlexQueryException, now carrying the query's descriptor. Both evaluate methods keep their argument handling: the outer one, which casts to GOMContext, and the inner one, which casts to GeneratorContext. With two arguments a null element still yields an empty array, as the comment says. Only the accessor changes, to context.getContext().

Other call sites across the project probably still use the old names and need a look. The siblings shown use getResult() where the type registry used to come from. Nothing in this class uses the registry, but I should confirm that. A test should check a few things. With a constant attribute name, the function is folded through bind. With a computed name it falls back to per-call evaluation. The two-argument form with a null element still returns an empty QName array. A failing constant name surfaces as FlexQueryException.